Screens built on the immersive base activity can't be written the way they need to be. They have no point in the startup sequence to set their content view before views are looked up. They can't post to the shared main-thread handler. They must implement the content-setup step even when they have nothing to put in it. They also expect the loaded bean under the name userInfo, which the base doesn't provide. The template screen in particular needs all of this. The base should give every subclass a layout step first, a reachable handler, an optional setup step and a userInfo field.

Today onCreate hides the bars, builds a DatabaseManager and loads the bean into infoBean. It then calls initViews, initData and setupContent, with setupContent abstract. onNewIntent reloads the bean, and onPause saves it when both the manager and the bean are non-null. messageHandler is private, so subclasses can't send to it. Nothing in the sequence lets a subclass call setContentView before initViews runs its lookups. A subclass that sets its layout after super.onCreate is too late for initViews.

I'll add an abstract initLayout and call it right after the bean loads, ahead of initViews. That gives a fixed order: layout, views, data, content. I'm adding a separate hook rather than asking subclasses to set the layout inside initViews, because that would mix two jobs and make the order easy to break. TemplateActivity already has its layout method, so it only needs renaming to initLayout. setupContent becomes an empty protected method, so screens with nothing to set up don't need stubs. messageHandler becomes protected. The template screen's billing code posts statuses 2 and 18 to it, so it must be reachable, and those codes probably need matching cases in the handler.

Renaming infoBean to userInfo touches onCreate, onNewIntent and the onPause save. The saved object must stay the one the subclasses mutate. TemplateActivity changes userInfo and saves it through dataManager.savePainInfo, so both paths write the same instance. Every other BaseActivity2 subclass needs a look for infoBean references and for a missing initLayout, since the new hook is abstract. PathActivity declares its own protected messageHandler. That field hides the base one rather than replacing it, so messages sent from base code and from PathActivity go to different handlers. I need to confirm that's intended.

A test should check that initLayout runs before initViews, and initViews before initData and setupContent. It should confirm a subclass can reach the content view inside initViews, and that a subclass without setupContent builds and starts. It should check that onPause saves userInfo only when it and dataManager are non-null, and that onNewIntent replaces userInfo with a freshly loaded bean.